In the feature picker dialog, each feature group's loop variables share the name of the group's own `mFeature` field. The result is hard to read, and the text builder has to write `this.mFeature` to reach the field. That makes it easy to use the wrong one by mistake. The code should be clear about which name means the group's feature and which means the item being iterated, with no change to the output text or JSON.

The group class inside FeaturePickerDialog has a field `mFeature`, which holds the group's feature name, and a list `mFeatures` of RadioFeature items. In isHaveChecked, getCheckToText, getCheckToJson and unchecked, the for-each loop also names its variable `mFeature`, so inside each loop the field is shadowed. getCheckToText is the fragile one. It needs both values to build strings like "head-red；", and it only gets the field through `this.mFeature` next to the bare `mFeature` of the loop item. The code works today, but a small edit, such as dropping `this.`, would silently append the item instead of the group name.

I'll rename the loop variable to `item` in all four methods, so `mFeature` always means the field. Then `this.` is no longer needed in getCheckToText. The other choice is to rename the field. That could ripple into other places that set or read it, and the `m` prefix correctly marks a member, so renaming the local is the smaller and more accurate fix. Behaviour stays the same. The builder still appends the field, "-", the item text and the full-width semicolon. The JSON method still quotes each checked item's text and trims the trailing comma as before, and unchecked still clears every checked item before touching mShroudsView.

A test should check that getCheckToText with "head" and checked items red and blue gives "head-red；head-blue；", and that the JSON and cleared-check results match what the code produces now.